In the audio player screen test, one case checks the displayed title and the current song position, but not whether the screen starts the playback service a second time after it is already running. Redundant service starts can restart or disrupt playback. The test should catch that.

The test in AudeoViewActivityTest idles for 1000 ms, then checks that R.id.titlemain reads "Hanuman Chalisa" and that service.getCurrentSongPosition() is 1. Because the service is already running and bound, the activity should only reflect its state. If it issued another start request, the assertions on title and position would still pass, so that regression would go unnoticed. Other tests probably already consume the expected start intents. It still needs a look whether this test drains the earlier ones before the final check.

I want to assert that the application's shadow has no further started service left in its queue at the end. I use Robolectric's getNextStartedService on the shadow of RuntimeEnvironment.getApplication() and check that it returns null, which needs a static import of assertNull. I check the queue instead of counting calls with a spy, because the queue is already how Robolectric records these start requests. No production code changes are needed for this.